Settings in the camera app are stored under preference keys that are typed out as raw strings, such as "com.soltara.KEY_SETTING_VOLUME_KEYS", each time they are read or written. The volume-keys dialog, the flash dialog and both camera activities each repeat these literals. One typo in any copy would quietly split a setting in two: the stored choice would not show up where it is read, and nothing would flag it. I want each setting key to be defined once and shared by every reader and writer. Stored values and user-visible behaviour must stay exactly as they are.

Today DialogVolumeKeysSetting reads the volume-keys mode in setStatesCheckBox with the literal "com.soltara.KEY_SETTING_VOLUME_KEYS" and a default of 0. onClick writes 0, 1 or 2 under that same literal for the take-a-shot, zoom and adjust-volume buttons. It then refreshes the check boxes and calls changeVolumeKey on the listener. Correctness depends on four copies of one string agreeing, and probably on further copies wherever the camera screen reads the mode to decide what the volume keys do. The flash dialog even carries a comment warning that its key must match the one read in setStatesCheckBox. That is a sign the duplication is already a known hazard.

I'll add a shared constants holder, KeyConst in the util package, with one field per key. The fields I need so far are KEY_SETTING_VOLUME_KEYS, KEY_FLASH, KEY_SETTING_VIDEO_TIME, KEY_SETTING_START_APP, KEY_AUTO_SAVE, KEY_GRID and KEY_SETTING_DEFAULT_PHOTO. Every call site will use those fields. A single PrefUtils wrapper per setting was the other option, but it would change the PrefUtils API and every call shape. Constants keep each call identical apart from the key argument. The constant values must be byte-for-byte the strings now in use, "com.soltara." plus the key name. Otherwise, existing users would lose their saved settings on upgrade. Defaults stay as written at each call: 0 for volume keys and flash, 5 minutes for video time, true for default photo, and false for start-app, auto-save and grid.

Besides this dialog, the same swap goes into DialogFlashSetting, CameraActivity and CameraActivity2. Other readers of these keys probably exist, and I still need to search the project for any remaining "com.soltara.KEY_" literals. A test should write each volume-keys value through the dialog and confirm it reads back under the shared key. It should also check that a value stored under the old literal string is still picked up. That proves the constant's value did not drift.